The class group test checks the welcome intro that appears the first time a class is opened, but it checks it weakly. It matches the intro to any dialog that has an accept view, stops at the first match, and never checks that the intro's "Got it" button actually closes it. It also reads an internal preference flag to confirm the intro was shown once. The test should check what the user sees instead: exactly one intro, with the expected title, message and button, that tapping "Got it" dismisses it, and that opening the class again shows no new intro.

Right now the test walks ShadowDialog.getShownDialogs(), takes the first dialog that has an R.id.tvAccept view, saves its screenshot and compares its texts. If no dialog has that view, the loop ends without asserting anything, so a missing intro would still pass. Later in the test, the "shown once" claim is checked by reading "pref_has_opened_leaderboard" from the "ValmerixPreferences" shared preferences, and the count helper intros() counts dialogs by view id. Both checks depend on internals rather than on what appears on screen. The preference check also needs the Context import only for MODE_PRIVATE.

I will change intros() to return the list of shown dialogs whose decor-view texts include "Welcome to your class group". This finds the intro by its visible title. Any other dialog that happens to use a tvAccept view can no longer be counted by mistake. After the first open, I assert the list has size 1, take its decor view, write the class-intro.png screenshot, and compare the full text list against the title, class_intro_message and "Got it". Then I click "Got it" with the driver and assert the dialog is no longer showing. That covers the intro's one job, which the old test never exercised.

For the "not shown again" part, I drop the preference read and keep the behavioural check. I reopen the class and assert that intros() returns a list equal to the earlier one. Dialog equality is by identity, so an equal list means no new intro dialog was added. The intro is now found by its title text, which is probably a string resource. If that text changes, this test needs the same edit, which is acceptable for a test that checks what the user sees.

With the preference lookup gone, the Context import is unused and can go. An ArrayList import is needed for the helper unless one already exists. The other test files are changing in the same spirit, asserting on visible outcomes, but this file depends on none of their changes.